The success handler for the favourite/collection request in ShouCangActivity wraps its parsing in an outer try with an empty finally block. That layer adds nesting and does nothing. Flatten the callback so it is easier to read, without changing what users see.

In onSuccess, the handler reads response.body() into json inside an outer try. Within that try, an inner try parses json with Gson into a BaseBean and shows a Toast with getNotice(). It catches JsonSyntaxException, prints the stack trace and shows "服务器数据解析异常". The outer try has only an empty finally and no catch, so it neither handles nor cleans up anything. It is pure noise and pushes the real logic one level deeper.

I'll read the body into json before a single try, and keep the parse, the notice Toast and the JsonSyntaxException branch exactly as they are. Reading response.body() outside the try changes nothing, because the outer try never caught anything, so any exception from it propagated anyway. Behaviour stays the same, including the existing risk of a null BaseBean when Gson returns null for an empty body. Nothing else needs changing. A quick check should cover valid JSON, which shows the notice, and malformed JSON, which shows the parse-error message.